The app's root dependency component is stuck halfway between the legacy network module and the newer app.network3 one. It imports both under the same simple name, which does not compile. One of its factory or constructor signatures still takes the legacy module type while two others take the new one. The connectivity manager, network state monitor and network state providers are still built from the legacy factories. Please finish the move so the component depends only on the app.network3 network module, builds again, and hands the same network state to the login and authorization managers as before.

Right now the component imports network.NetworkModule and app.network3.NetworkModule at the same time. Two single-type imports with the same simple name are a compile error in Java, so the file cannot build as it stands. The rest of the file is just as split. Two of the large parameter lists spell out app.network3.NetworkModule in full to get around the clash. A third, the one that takes userAttributesModule, applicationModule, locationServicesModule and similar modules, still spells out network.NetworkModule. The initialization line that builds networkStateProvider also still uses the legacy factories: NetworkModuleConnectivityManagerFactory, NetworkStateMonitorFactory and NetworkModuleNetworkStateFactory.

The cause is a migration that stopped partway. The new network3 package and app.network.observe have their own providers for the same three objects. The app.network3 ConnectivityManagerProvider and ServiceBindingProvider are imported from that package, and the monitor comes from app.network.observe.ConnectivityProvider. Since networkModule is handed to the connectivity-manager and network-state factories, the module type and the factory family have to agree. Mixing a legacy factory with a network3 module instance, or the reverse, would not type-check either.

I could keep both imports and fully qualify each use, or alias one of them. But that keeps the legacy module alive in the root component and leaves the three network providers on the old code path, which is the real thing to retire. The cleaner fix is to drop the legacy import, import the three new providers in place of the old factories, and rely on the single app.network3.NetworkModule import. Once that is the only NetworkModule in scope, all three signatures can use the plain simple name, and they stay consistent without fully qualified names.

The chained expression keeps its shape. It still assigns connectivityManagerProvider, networkStateMonitorProvider and networkStateProvider in one go, each wrapped in DoubleCheck.provider, so the comment above it about setting three fields in one expression remains accurate. The login and authorization managers keep receiving networkStateProvider. One detail to watch is that the monitor's entry point is ConnectivityProvider.of rather than create, so I need the right factory method there. The other two are called through create with networkModule as the first argument, as before. Contexts and scoping should behave the same, though I still want to check that the new monitor provider accepts a Provider of ConnectivityManager the way the old one did.

Other things need a look outside this file. Every caller of the three signatures, most importantly whoever builds the component with the user-attributes/application-module signature, must now pass an app.network3.NetworkModule instance. If any code still constructs network.NetworkModule for that path, it will stop compiling, and that is the point: it shows the remaining legacy use. I also need to check whether other modules in the graph still depend on the legacy network package. If none do, the old module can be removed later.

A test should confirm that the component builds and that networkStateProvider, networkStateMonitorProvider and connectivityManagerProvider each return a single shared instance across calls. It should also check that the login manager and authorization manager receive the same network state object, and that all three signatures accept the same app.network3 module instance.